When a scale drops the Bluetooth link partway through connecting during pairing, the app stays silent until the scale's 30 s connection timeout expires. The user should see the Bluetooth communication error straight away, and the scale must not be recorded as paired.

registerCommonFilters registers the controller's belnovelPairReceiver once for each action it listens to. Nothing there makes sure the receiver exists. On the connect path the controller probably has not built one yet, so the field is null and those registrations likely attach nothing. An ACL_DISCONNECTED broadcast then reaches no one, and only the connection timeout ends the attempt. I plan to create the receiver inside registerCommonFilters when the field is null, as new RxBondReceiver(this, bluetoothDevice, null). I still need to check what the null third argument means for that receiver.

I could instead build the receiver at each call site, or add a separate disconnect receiver. Creating it lazily in one place keeps the single shared instance that the existing registrations, and probably the unregistration, already assume. It also never replaces a receiver that already exists. The test follows the normal pairing flow until the scale has a gatt, then broadcasts ACL_DISCONNECTED for that device. It expects a dialog within 10 s, well short of the 30 s timeout, with the message bluetooth_communication_error, and checks that RPMState does not report the weight scale as paired.